The dp-to-pixel and screen-size helpers in the base extension package come in several overlapping forms: AKDp, dp, dp2px, dpToPxInt, dpToPx(context, n), and screenWidth as both a function and a property. Callers pick different ones at random, which makes the code hard to read and to maintain. Every caller should use one consistently named, receiver-style API. Sizes on screen must not change.

The mini live window utility sizes its overlay with context.AKDp. When exactly one stream id is present, the window is 108×156 dp. A null stream list, or any other count, gives 156×116 dp. initLayoutParams sets 108×156 dp as defaults before that override runs. AKDp is one of several aliases for the same dp-to-pixel conversion. Other call sites use dp, dp2px, dpToPxInt, or a top-level dpToPx(context, n). Screen width is likewise spread across getScreenWidth(context), screenWidth() and a screenWidth property. My plan is to settle on the Context.dpToPx extension and getScreenWidth(). dpToPx already exists and is imported by many holders, so that choice means the fewest renames.

In this file I swap the import and call dpToPx in place of AKDp. All numbers and both branches of the stream-count check stay exactly as they are. I still need to check that AKDp rounds the same way dpToPx does, because a different rounding could shift a pixel. Java callers reach the extension through ContextExtensionKt.dpToPx, including one that passes a float (130.0f). That probably needs a Float overload. Once no caller is left, the old aliases can go. A test should pin down the pixel results at 108, 156 and 116 dp for a density of 3.